The avatar-upload callbacks in PersonCenterFragment receive their values through parameters named arg0, arg1 and arg2. A reader cannot tell which string is the avatar URL and which are the Q and T credentials, or which int is the error type and which is the error code. That makes it easy to store the wrong value in AccUtil, or to log the wrong field, when someone next touches this code. I want both upload listeners to use parameter names that say what each value is. Behaviour must not change. The same cleanup is being done in other listener implementations across the app.

The fragment creates a ModifyUserHeadShot in two places, each with an anonymous IUploadHeadSheatListenser. In both, onRpcSuccess takes three strings. It stores the second with AccUtil.setQ, the third with setT, and the first with setAvatorUrl, then hides the tips dialog if the activity is still attached. onRpcError takes two ints and a string. It logs and toasts only the string after the "上传头像失败：" prefix, and it also hides the dialog. Everything is keyed to generic names like arg0 and arg2, so the mapping from position to meaning is only implied by which setter each value reaches.

The fix is a rename: avatarUrl, q and t for the success callback, and errorType, errorCode and errorMessage for the error callback. I take the success names from how the values are already used, so the rename records the existing mapping and invents nothing. For the two ints I'm inferring that they are a type and a code, since the body never reads them. I should check the listener's declaration or the SDK documentation before settling on those names. The second success handler logs "arg0:" plus the value. Its label should become "avatarUrl:" so the log still matches the variable. That changes the log text slightly, which is harmless.

One alternative is to pull the two near-identical listeners into one shared field or helper. The duplication suggests it, but the instances differ: one uses Utils.getContext() and the other getActivity(), and their follow-up work after setAvatorUrl differs as well. Merging them would be a behavioural refactor, not a readability fix. I'll keep this change to renaming. Another option is to add comments explaining the argument order. Meaningful names do that job without comments that can drift out of date.

Edge cases are few, because Java parameter names are not part of the override signature. The @Override annotations still match the interface, and callers are unaffected. I need to rename every use inside each body. A leftover arg2 in a toast or log would no longer compile, so the compiler will catch any I miss. The hunks here cover the visible uses in these bodies. Related files get the same treatment: AuthorizeUtil's doInBackground and PadFamilyManageFragment's page-change listener, where onPageSelected's switch now reads position.

No new test is really needed, since the change adds nothing to test. Still, the behaviour worth pinning down is that after a successful upload, AccUtil holds Q from the second argument, T from the third and the avatar URL from the first. A test should also check that the error path shows the message string in the toast. A small test that calls the listener with distinct values and asserts on AccUtil would catch any accidental swap during the rename.